The global field on GameContext that holds the main GameStage is named screenStack, yet it holds a GameStage, not a stack of screens. The name misleads anyone reading code that reaches its buttonFloater, textLabel or currencyPanel. Rename the field to match what it actually holds, and update every use across the project, the network client included, so that behaviour stays exactly the same.

GameFlow.recreateMainPanel assigns a new GameStage built from GameContext.batch to GameContext.screenStack, hides its currencyPanel, and registers it with inputChain. Everything else, such as screen onShow hooks, toasts, ConnectTask and this network client, goes through that field to reach buttonFloater, textLabel and currencyPanel. In this client, fast command 40 shows a toast and then hides the floating button. A pending invite shows the floater with the two invite tasks. A NoticeNCmd shows colored text for five seconds. The field's name suggests a stack of scenes, which sits badly next to sceneManager, so the sensible fix is to name it gameStage after its type. I don't want a second alias field kept alongside the old one, because two names for the same object would leave the confusion in place.

This is a pure rename, so each use has to move together with the declaration in GameContext. The project should fail to compile if any use is missed, so the compiler is the real check. I also need to update comments that mention screenStack, such as the ones in ConnectTask and createControllerGuideDialog. Null checks stay exactly as they are, with ConnectTask and recreateMainPanel still testing for null first. Behaviour should not change. A test only needs to confirm that recreateMainPanel leaves GameContext.gameStage non-null and registered in inputChain, and that a toast still reaches its textLabel.